When fresh standings data arrives while the stage list is already showing, the list keeps the old rows instead of showing the new result. Refreshed standings should replace what is on screen, so that users always see the latest stages and league data.

In StandingStageFragment, the result handler looks up standingModel by leagueId. It builds a StandingStageAdapter only when the listview has no adapter or dataAdapter is null. Otherwise it just calls notifyDataSetChanged on the existing adapter. That adapter was built from the earlier standingModel.stages and the earlier getLeagues() list, and nothing passes it the new ones. So the notification most likely redraws stale data. The comment claims update clears the adapter, which probably does not hold on every refresh path. I want to confirm that by looking at update.

Adding a setter to feed new data into the adapter would mean changing StandingStageAdapter, which is outside this file. The simpler fix is to build a new adapter from the current result in the else branch too, set it on the listview, and correct the comment. A null league still throws, as before. A test should load one result, then a different one, and check that the listview's adapter reflects the second.